The job detail screen in the study section misbehaves in three ways. When an item opens the special-area web page, its name and url go into the query string raw, so names or links with spaces, ampersands, Chinese characters or their own query parts produce a broken page. When the detail data is reloaded and the new job has no attachment list, the old list stays on screen. Each reload also adds another countdown tick loop, so the answer timer speeds up. Links should always open correctly, the list should match the current job, and the countdown should tick once per second.

In StudyJobDetailFragment, both click handlers that open X5WebViewActivity build the URL by plain string concatenation: Config.mHomeUrl plus Constants.SPECIAL_AREA_CON plus "name=" plus item.getName() plus "&url=" plus item.getUrl(). The nested url almost always carries its own "?" and "&", so the outer page reads the tail of the inner link as extra top-level parameters. Names can also hold non-ASCII text or reserved characters. Putting Uri.encode around each value fixes both call sites. The page is probably decoding parameters in the standard way already, but that still needs a check on the web side. I need to add the android.net.Uri import.

When the model is bound, jobModels is reassigned only if getAttachlist() is non-empty. Otherwise the field keeps whatever the previous load put there. The supply-attach branch that follows may append to it, so stale entries can carry over and build up. Adding an else branch that sets jobModels to a fresh ArrayList makes every bind start clean. I still need to check that ArrayList is imported. I am not clearing the existing list in place, because it may be the very list held by an adapter, and clearing it could have side effects there.

The countdown works through handler.post(runnable), and the runnable probably re-posts itself after a delay. Each time the data is bound with an active answer window, another post is queued without cancelling the chain that is already running. Two chains then decrement startTime, and the timer runs double speed. Calling handler.removeCallbacks(runnable) just before the post keeps only one chain alive. This is simpler than tracking a "started" flag, and it still resets startTime from the new end date.

Edge cases: a null name or url. Uri.encode returns null for null input, so the string would read "null", the same as today. An empty attachlist, where the supply branch should now append to an empty list. Rebinding several times in a row. Tests should check that a url containing "?a=1&b=2" comes through whole as a single parameter, that the job list is empty after reloading a job with no attachments, and that after two binds the countdown drops by one per second.